The length-limited getters on DispositivoGenericoDAO, such as getDescripcion(int), return one character fewer than asked: "abcdefgh" with 5 gives "abcd". Callers sizing text for fixed-width fields lose a character. duplicar also ignores the copy mode it is given and always copies with COMPLETA. Truncation should keep exactly longitud characters, and duplicar should honour the requested mode.

Today getDescripcion(int longitud) checks that a description exists and is longer than longitud, then returns substring(0, longitud - 1). It therefore keeps one character fewer than the limit, an off-by-one error. The fix is to take substring(0, longitud). Shorter or null descriptions still come back unchanged through getDescripcion(). With the new bound, a longitud of 0 on a non-empty description yields an empty string instead of throwing. A negative longitud still throws, as it did before. duplicar accepts a ModalidadDeCopia but hard-codes ModalidadDeCopia.COMPLETA when it calls copiarA. I will pass the argument through so callers get the mode they asked for. The comments on both methods currently describe the old behaviour and need updating too.

The same pattern appears in sibling DAOs: LectorDeMemoriaDAO, DisqueteDAO, TipoDePersonaDAO and others. Those get the same two corrections so the behaviour stays consistent. Tests should pin three cases: "abcdefgh" with 5 returns "abcde", a string at or under the limit is returned unchanged, and null stays null. A further test should check that duplicar with a non-COMPLETA mode reaches copiarA with that mode. Callers that relied on the shorter output probably need a look.